The parameter names on the entitlement engine service interface no longer describe what callers actually pass. Names like apiUserId, requestId, entitlementExternalId, subjectExternalId, expirationDate and operations belong to an older vocabulary. The values really are a user id, a cost center id, a transaction id, a reservation id, an amount, a set of quotas and a merchant id. Anyone implementing or calling the interface has to guess what each slot means, and a Long called expirationDate that carries a merchant id invites bugs. The names should match the domain language used by the neighbouring transaction, quota and customer services.

The interface declares createReservation, incrementReservation, changeReservationState, getReservationAmount, cancelReservation, getEntitlementResource, getSubjectQuotas and oneStepTransaction. The parameter names suggest an entitlement/subject model: apiUserId, requestId, entitlementExternalId, subjectExternalId, estimatedAmount, a trailing Long expirationDate, and a Set<OperationRequest> called operations. The rest of the service layer talks about users, cost centers, transactions, reservations, merchants and quotas. The sibling interfaces are being renamed the same way. TransactionProcessingService moves to userId and transactionId. QuotaEngineService moves to reservationId and description. CustomerAdministrationService moves to customerGuid, lookupKey and minimumBalance. This interface should read consistently with them.

My plan is to rename only, keeping every type and every position exactly as it is. In Java, parameter names on an interface carry no contract, so no caller or implementation breaks at compile time. That is the reason to rename rather than reorder or retype. Reordering would silently shift meaning at every call site, because many adjacent parameters are Strings. The naming follows one pattern across the methods: userId, costCenterId, transactionId, then reservationId or amount, then quotas, description and merchantId. The Long that used to be expirationDate, date or resourceId becomes merchantId. cancelReservation's String description slot becomes reservationId. getReservationAmount is the odd one: its first slot becomes transactionId, then userId, costCenterId, and a Long merchantId.

The risky part is that these new names are claims about what is really passed. I still need to check each implementation and call site to confirm the positional meaning. This matters especially for getReservationAmount, whose new order differs from the others, and for the cancelReservation slot that previously read as a description. If an implementation actually treats a slot differently, the name would lie in a new way. Implementing classes probably still use the old names in their own signatures and Javadoc, and those should be renamed to match so readers are not confused. Some sites may pass null for these slots, and that behaviour is untouched.

Since behaviour does not change, tests mostly confirm that nothing moved. Existing tests for reservation creation, increment, state change, cancel and one-step transactions should pass unchanged. It would also help to have tests that pin down which argument ends up as the merchant id and which as the transaction id, so a future reorder is caught.